The large-model check in the salient-object detection loader reads the `selectedModelName` field directly. That field may only reflect whichever model was last selected, not the current choice. The check should use the current selected model, so detection picks the right mode for the model the user has chosen.

Right now `usesLargeModel()` compares the field `selectedModelName` against the High and Mid MNN model names. `runSodDetection` passes that result to `sodEngine.detectSalientObject` along with `getModelFilePath()`. The comment there already admits the flag tracks the last selection rather than the file on disk. Judging by that comment and the name, the field is probably set only at selection time, while a `getSelectedModelName()` accessor exists that resolves the current choice, perhaps with a default or persisted value. If that is right, the raw field can be stale or empty before any selection happens in this session. I still need to confirm this against the accessor's body.

I'll route the check through `getSelectedModelName()` and bind the result once with `let`, so both comparisons see the same value and the accessor runs only once. Changing only this function keeps the fix small. I'll also update the comment in `runSodDetection` to name the accessor. A test should check that with no explicit selection, the default model name drives `usesLargeModel()`, and that selecting High or Mid returns true while other models return false.